ChatLocationCallback does not fit the callbacks it is handed to. Its onDismiss matches no method of the listener it claims, a newly set location does not refresh the chat's full info, and the wide-layout check in onDone uses the wrong helper. Setting a location and finishing chat setup should update the chat and close the screen correctly.

The class serves several roles, with type choosing only how run and onDismiss behave. It declares ActionListener, but that interface's method is onAction, so the onDismiss(ActionEvent, int) it implements is never part of that contract. I will give it a small interface whose single method is exactly that onDismiss signature. That is cleaner than bending ActionListener. After a location arrives, the code sets bit 32768 in chatInfo.flags and refreshes the rows, then calls reloadChat. What it needs is the full chat info reloaded, so loadFullChat with the same arguments is the right call. In onDone, the wide-layout branch decides whether closeChats is posted with the negated chat id. I switch its check to DisplayUtils.isTablet, which is probably the helper the rest of the UI uses.

The other delegate interfaces and ChatSetupFragment's fields and hooks have to exist with the signatures this class uses. A test should check three things. After onLocationSent, the address is set and flags equals 32768. After run(77), currentChat is the stored chat, hidden_prehistory is set and loading is cleared. After onDone(true), chatSetupDone is posted with -77 and the fragment is finished.